The statistics delta stamps its start date in milliseconds, while the rest of the class probably treats the start date as seconds. Snapshots therefore carry mixed units and their timestamps can't be compared or shown reliably. Every statistic should record its start date in seconds, and the description should still show the right time of day.

The method that subtracts one RtcpStatistic from another builds the new instance with System.currentTimeMillis() as its start date. getDescription then passes mStartDate straight to new Date, so it reads the field as milliseconds. I believe the intended unit for mStartDate is seconds. Other constructors or callers that store seconds would then show times near the 1970 epoch in the description, and any duration math across snapshots would be off by a factor of a thousand. I will make the delta store TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()). I also need to check that TimeUnit is imported.

For the description I want one conversion point rather than multiplying by 1000 inline. getDescription will call getStartDateInMillis(). I still need to confirm that accessor exists and converts seconds back to milliseconds. Callers of the start-date getters probably need a look too, to make sure none of them still expects milliseconds. Truncating to whole seconds loses sub-second precision, which is fine for a time-of-day label. A test should pin down that a delta's start date is within a second of the current epoch second. It should also check that getDescription formats the expected time of day for a known seconds value.